The profile viewer tests cover opening a member's profile and swiping to the next one, but nothing checks the route users take most often: tapping a row in the mailbox on the home screen. If that row stopped opening the right person's profile, or opened it as the wrong kind of page, no test would catch it. We want a test in which a logged-in member opens the mailbox, taps the first entry, and lands on that member's full profile with the mailbox page type. The test file's duplicated swipe steps should also be tidied up.

Today the viewer tests each open a profile through `open(...)`, check the text that `shown(...)` collects, and then swipe. Both existing tests repeat the same three steps to swipe. They move `activity.vpViewpager` forward one item, wait until `page(activity)` exists and its `vpViewModel.vpParser` is loaded, and then read the text. That repetition is worth pulling into one small helper that returns the shown text before I add anything more. I keep it private to the test class and leave the assertions in each test.

For the new case, starting the viewer directly would skip exactly what I want to cover. Instead I build `HomeScreen` with the intent from `StartApp.logIn("M1000001", "asha-secret1")` and click `R.id.home_tab_mailbox`. I then wait until `R.id.mb_list` is present as a RecyclerView with at least one child, because the mailbox probably loads asynchronously. After that I click `mbChildParentLay` on the first row. That click should fire an intent, which I take from `shadowOf(home).getNextStartedActivity()`. I then build `ViewProfileNewActivity` from that intent. This way the test exercises whatever extras the mailbox really passes, not ones I make up myself.

Once the page's parser is loaded, I expect to see "Ravi Kumar" and "Cricket, reading". Those are the same details the first test sees for Ravi under this login, so the fixture data probably puts his mail first in Asha's mailbox. I should confirm that in the test server setup. I also assert `page_type` equals 1270, which ties the page to the mailbox entry point and not the search or match listing. I still need to check that 1270 is the value the mailbox adapter actually sends.

There are a few edge cases. If the list renders no rows, the wait needs to time out instead of the test crashing on `getChildAt(0)`, and the child-count condition handles that. The row's clickable area is the inner `mbChildParentLay`, not the row root, so that is the view I click. No production code needs to change, though the test needs the RecyclerView, HomeScreen and R imports to be in place.